Callers of DatePickerView have to use Java-style setter methods (setActiveDateRange, setSelectedDate, setOnDateSelection), which reads awkwardly in Kotlin. The picker should expose the active range, selected date and selection callback as Kotlin properties, and callers like the dependent birth-date screen should use them.

Right now setupDate in BaseAddDependentBirthDateFragment configures the picker through three setter calls. It sets the active range to the last 100 years up to today, sets the selected date to the stored birth date or today, and registers a lambda that stores midnight of the picked day in the system time zone. The call to setActiveDateRange even carries a stray space before its closing parenthesis. The other files in this change probably turn those setters on DatePickerView into settable properties: activeDateRange, selectedDate and onDateSelection. That lets this fragment assign them directly. The behaviour here stays the same. It is the same range, the same initial date and the same conversion in the callback.

The order of assignments matters. The range still goes in before selectedDate, so the initial date falls inside the active range when it is applied. The callback is assigned last, which probably keeps the initial selection from triggering a write back to the form, though I still need to check how the setter for selectedDate behaves. Every other caller of the old setters has to be updated as well, or it will stop compiling. A test should pin down three things: the range bounds, the initial selection both with and without a stored birth date, and that picking a date stores midnight in the system zone.